The "please rate" prompt on the open-recent screen never appears for free users, because the app starts as if the free-version limitation were not in force. Free users should see the prompt. Tapping it with no app able to open the store should show the rate-failed message.

LicensePolicy holds static flags that all start false today. enforcePauseAdjustedLimitation decides whether the recent-files screen asks free users to rate the app, so on a fresh install the prompt stays hidden. The class comment even says everything starts as the free version, yet this one flag describes the free state by being true. The smallest fix is to have it start true and leave pauseAdjusted and isFullVersion false. I don't want to add a separate "is free" check in the screen, since the flag already exists for this purpose. I also need to look at which billing answers change enforcePauseAdjustedLimitation, so that owners of the full version still lose the prompt. I'll reword the class comment to match.

In FileScreensTest I'll check that OpenRecent_tvPleaseRate is VISIBLE. I'll also turn on Robolectric's checkActivities so that starting an intent nothing handles fails the way it does on a device. Then I'll click the view and expect ShadowToast to show OpenRecent_PleaseRate_Failed. That covers the edge case where no store app is installed. The screen probably already catches that failure and shows the toast, but I should confirm it before relying on the test.